RendererListener cannot be used from outside its module because it is internal. It also refers to the ExoPlayer player class and its release method by the unclear names `x` and `i()`, which don't line up with the library API the rest of the player code uses. Other code, tests in particular, needs to create one, get the ExoPlayer back from it and release it.

Today RendererListener is declared internal. It holds a Player and hands it out through getPlayer() as the unclear type `x`. releasePlayer() only marks DefaultPlayerSlot or SecondPlayerSlot as free when a pooled player is in use. Otherwise it calls `i()` on the player it created itself. The names `x` and `i()` are unclear and don't correspond to the real ExoPlayer API that ExoPlayer imports. Those files now expect the class in the holder package. The new player test builds a RendererListener directly and calls releasePlayer() in teardown, so the class has to be public.

I'll drop the internal modifier. I'll type getPlayer() as SimpleExoPlayer? and keep the safe cast, so it still returns null after release or when the player is another kind. I'll call release() in the non-slot branch and fix the comments to match. The slot-versus-own split stays as it is: pooled players are never released here. A test should occupy both slots so that RendererListener creates its own player. It should check that getPlayer() returns a SimpleExoPlayer, and that releasePlayer() releases that player and leaves getPlayer() null.